The wavelength filter code sets up the range slider through fields with meaningless names like `u`, `h`, `d_3`, `i` and `e`, and the change listener uses the equally opaque `a_2` and `a`. Nobody can tell which field is the absolute bound, the current bound or the start value. The slider setup and listener should read clearly, with the same behaviour: a 360–800 range, step 1, full range selected at start.

Right now the fragment reaches into the range seekbar and assigns eight short-named fields (`h`, `d_3`, `i`, `e`, `j`, `f`, `k`, `g`), setting some to 360f and others to 800f, plus `u = 1`. From the values I can pair them up: each bound appears as an absolute limit, a current limit, a start value and a selected value. I'll use the names the seekbar class uses for those: `absoluteMinValue`, `minValue`, `absoluteMaxValue`, `maxValue`, `minStartValue`, `selectedMinValue`, `maxStartValue`, `selectedMaxValue`, and `steps` for `u`. The order and values of the assignments stay the same, so the slider still covers 360–800 and starts with the whole span selected. I'm not switching to setter methods, because that could trigger redraws or listener callbacks earlier in setup than happens now.

This only compiles if the seekbar class renames those fields at the same time. The listener interface has to move to `OnRangeSeekbarChangeListener` with `valueChanged`, and `RangeChangeListener` has to follow, which also lets me drop its pointless local `minLabel` in the max branch. I still need to search for any other callers of the old names. A test should check that after setup the slider reports a 360 minimum, an 800 maximum, a step of 1 and full selection, and that moving a thumb still reaches `valueChanged`.